The YouTube button in the media centre tab always copies the bundled YouTube APK to storage and starts installing it, even when YouTube for TV is already on the device. When that app is installed, pressing the button should open it instead of offering a reinstall. This way the button stays useful after the first install rather than repeating it.

At present the youtube button handler in the media centre fragment copies the youtube.apk asset into external storage and launches an install. The existing test checks that the stored file matches the asset byte for byte. Nothing checks whether com.google.android.youtube.tv is already present, so every tap reinstalls. I want the handler to ask the PackageManager for that package's launch intent first. If it gets one, it starts that activity. Only if it gets none does it fall back to the current copy-and-install path. Using getLaunchIntentForPackage is simpler than hard-coding an activity name, and it survives the app changing its entry activity. Probably the app code only needs a null check around the existing install branch.

For the test, I keep the first half as it is: on a fresh Robolectric package manager the click still writes the APK. Then I register com.google.android.youtube.tv with its Shell activity and a MAIN/LAUNCHER intent filter through the shadow package manager, so that resolving a launch intent finds it. I click again and assert that the next started activity's component is exactly that ComponentName. Pinning the component, not just the package, shows the launcher lookup really resolved rather than an install intent being sent.